The garage plugin's fragments have accumulated naming noise and casts that do nothing, and they make the code harder to read. The vehicle-spec verification fragment has a field named with a typo ("Custome"). Method-local variables carry the "m" prefix that the codebase reserves for fields, so they look like members. Each onCreateView wrapper also does an explicit cast to AroundClosure, and that cast brings in an import for no purpose. I want these fragments cleaned up so names are spelled correctly and follow the field/local convention, without changing any behaviour, request codes, or the order of closure arguments.

In this fragment, the progress dialog field is called mCustomeLoadingDialog. It is assigned inside the request callback's onStart, and both onSuccess and onFailure dismiss it. In the click handler for completing the car information, a local Intent named mIntent is built. It carries allData, brandId and seriesId, and then startActivityForResult is called with 32784. onCreateView wraps the real view creation in GarageSupplyVerifyCarSpecFragment$AjcClosure1 and casts that to AroundClosure before calling linkClosureAndJoinPoint(69648) and handing it to aroundAllFragmentCreateView. None of this is broken. The problems are readability: the typo, a local that looks like a field, and a cast that has no effect.

The cast is redundant because the closure class is presumably already an AroundClosure subtype. The call compiles today with the cast, and linkClosureAndJoinPoint is an AroundClosure method. So removing the cast, and with it the AroundClosure import, should leave the call resolving the same way. I'll still confirm it builds, because if the closure class declared its own linkClosureAndJoinPoint, the cast could in principle change which method is picked. The same pattern appears in the certify-success fragment and the car list fragment, so I'll handle them the same way to keep them consistent.

For naming, I'm fixing the misspelling rather than renaming to something new, so mCustomeLoadingDialog becomes mCustomLoadingDialog. The "m" stays because it is a field. Local variables lose the prefix: mIntent becomes intent here, and elsewhere mContext, mVerifyCarInfo and mOwnerGarageActivity get the same treatment. In the certify fragment, arrayRight is a misreading of an arrow drawable and becomes arrowRight. The cryptic constants CERTYSTRXSZ and CERTYSTRJSZ get names that say they are photo tips. The cache array in the list fragment is called carListCatchs, and I'll rename it to reflect that it is a cache row. Every use of a renamed field has to move with it, including the comments that mention arrayRight. Any other references elsewhere in the project should probably get a search before I call this done.

Several things must not shift. The request code 32784 has to keep matching onActivityResult, as the comment says. The argument array order given to the closures has to stay fragment, inflater, container, bundle, join point. The literal 69648 stays. The dialog lifecycle ordering also stays as it is: it is created in onStart, and onSuccessFul runs before dismiss.

Since the intent is purely behaviour-neutral, the main check is that the module compiles with the cast gone. Beyond that, a test should confirm that each fragment's onCreateView still returns the inflated view through the injector. It should also check that choosing a car model still launches the brand picker with brandId and seriesId as strings under request code 32784, and that the submit flow shows and then dismisses the progress dialog on both success and failure.